Text OCR requests break when the whitelist contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII text. The server then gets a truncated or wrong whitelist, or the request fails. Any whitelist string a caller passes should reach the recognition service exactly as given.

Two methods in TextOcrApi build the recognition URL by plain string concatenation of key, the code from resolveTextCode(lang), and whitelist, then post the JSON body through HttpUtil.postHttps. The whitelist comes straight from the caller and is arbitrary text, often a set of characters. An "&" starts a new parameter, a "#" cuts off the rest of the URL as a fragment, a "+" or space can be read as something else, and non-ASCII characters may not form a valid URL at all. The fix is to percent-encode the whitelist value in both places. I use android.net.Uri.encode rather than URLEncoder because Uri.encode writes spaces as %20, not "+", and needs no charset or checked exception. The resolved code probably comes from a fixed set, and the key's format needs a look before I encode it too. A test should build the URL with a whitelist such as "a&b+c #é" and check that the query decodes back to exactly that string.